Pressing "Update available" on About should download the release, check its SHA-256, keep the file, and open the system installer with it. Today the installer gets a file:// Uri, which is refused from SDK 24. A release whose digest does not match must be refused, leave nothing behind, and return to idle.

In AppTaskContinuation kind 9, the code takes the context (a null one throws inside the try and ends as the failure outcome). It builds a ProgressListener(16, job), clears the parameter, and runs ScopedTask(checkedContext, job, listener, null, 22) through j7.a0_2.B on j7.j0_2.b. ScopedTask carries two unrelated jobs, and each leaves the other's fields null: kind 21 is a text field's pointer input and kind 22 is the download. I want the download in its own background job in app.ui, BackgroundFileJob, still kind 22. Its progress listener becomes DispatchLambda2. ScopedTask then keeps only kind 21, and the ProgressListener import goes away. The call site keeps its shape: the context check, clearing the parameter before the suspension, and the suspended check.

On the installer side, ApkInstaller has to pass a FileProvider content Uri under the package name plus ".fileprovider", with the read grant. The provider declaration and its paths probably still need a look. The test drives the local server. First it changes one byte of the APK, and I expect the job to end, the state to be IDLE, the cache "update" directory to be empty, and no activity started. Then it restores the APK, and I expect "Downloaded", the same bytes on disk, and an ACTION_VIEW intent of type package-archive with a content scheme and the read grant flag, whose content the resolver can read.